Several academy pages show ranking figures that do not come from any recorded data. The test result page should show where the taker stands: their rank among everyone who took that chapter's test (the grade) and among those of them in the same academy (the class). The bonus points rank should show, for each user, the share of the academy's bonus pool their credit earns, and the signed-in user's own share in the header. The pool should be the academy's own configured amount. Learners compare themselves with these numbers, so they have to be true to the stored scores and credit.

The result test already takes a submitted test through to TestResultActivity and waits for "50分" and the learner's answer, but it never checks the two rank fields, tv_test_result_grade_rank and tv_test_result_class_rank. The bonus test opens AcademyBonusRankActivity for product 651 and checks the signer at rank 1 with 12积分, a second row at 0积分 sharing rank 2, and a head of "1000.00". It does not check any per-user bonus. So the tests accept figures that might be fixed values or absent.

The rule I want the result test to hold is "one plus the number of people ahead of you". The grade rank counts every stored academy_test_results row for chapter 7014 with a score above 50. The class rank counts only those rows whose user_id has an academy_members row for product 651. I compute both expected values from TestSession.stored and storedFirst rather than writing literals. Then the test still holds if the seed gains or loses takers, and it fails if the page is fed a constant. A strict "> 50" means anyone tied with the taker does not push them down, which matches how the bonus rank treats ties. Scores are read with getDouble, so fractional scores compare correctly.

For the bonus rank, a single scorer with everyone else on 0 cannot show a split, because the signer would take the whole pool. So I give user 3 a credit of 4 with storeSet. That makes the ranking 12, 4, then the zero-credit users. I also switch to product 653, probably because that academy's pool is set up for this case. With 12 and 4 out of 16, the expected shares are ¥750.00 and ¥250.00, which fits a pool of 1000 split in proportion to credit. The first row keeps rank 1. The second row shows 4积分 and ¥250.00. The users tied on 0 move to position 2 in the list and share rank "3". I keep the comment about ties, now on the third row. The rank number follows the count of users above, not the row index.

I take the head's expected text from the academies row for product 653 (bonus_amount) rather than repeating "1000.00". This pins the pool to the academy's own configuration, which is the point of the task. tv_academy_bonus_rank_head_bonus2 should carry the signer's own share, ¥750.00. That ties the header to the same calculation as the first row.

Edge cases worth thinking about: users with zero credit should probably get ¥0 and must not break the division. A pool with no credit at all would divide by zero, but this seed does not reach that case. Amounts are formatted with a ¥ sign and two decimals in the rows, while the head keeps the stored string's format. The storeSet on user 3 changes shared state, so I assume StubServer.reset at the start of each test restores it. That still needs a look. If it does not, other tests reading users' credit could shift.

The same move away from fixed figures runs through the other suites: points rank, VIP clock-in percentile, medal and listening percentiles, and the study plan's empty grade. The stub server and the activities behind these two pages will need to compute ranks and shares from stored rows. The layouts must expose the rank and bonus TextViews with these ids. The tests should pin the rank formula, the class filter, the proportional split, tie handling and the source of the pool.